Create IEX Patch breaks when the client is not Windows. It copies the patch from the server into the folder the user chose, but the destination path is always joined with a backslash. On Linux or macOS the file then lands under a wrong name instead of inside that folder. The destination should be built correctly on every platform.

When the status is still null, the action calls ConnectivityProxyPlugin's transferFileToClient with the client-side destination. Today that destination is destinationFolderName + "\\" + destinationFileName. On Windows this gives "C:\patches\p1", as the comment says. On a Unix client the backslash is an ordinary filename character, so the file is written next to the folder with a name like "patches\p1". I'll build the path with new File(destinationFolderName, destinationFileName).getPath() instead. That uses the platform separator and avoids a doubled separator when the folder already ends with one. I'd rather not swap in File.separator by hand, because that would still double a trailing slash. I also need to update the comment, and check that File is imported in this file.

A test should run the action end to end. It picks destination Other, connection Local, a folder and a file name, then confirms OK. It should then assert that the file is inside the chosen folder and check the patch's contents. The new UI check does this through remote/patches and uipatch.iex.